Paging in the forum post list screen is broken. When the user scrolls to the bottom, the list disappears behind an empty-state tip while the next page loads. If a later page comes back empty, meaning the user has reached the end, the whole list and the post button stay hidden as if the forum had no posts. If a later page fails to load, the page counter still moves forward, so that page is skipped on the next attempt. Also, when the forum id is missing, a loading dialog appears and never goes away. Scrolling past the end or hitting a network error should leave the existing posts and the post button visible.

Right now the scroll listener on act_one_postbar_recycler fires when the last visible item is the final one and the adapter status is not 2. It sets frag_recycle_loadTip to the empty status and sets the recycler to GONE. Then, after a delay, it increments pageNum and calls getPostListData. In the success handler, any empty result falls into the else branch, which shows the empty tip and hides both the recycler and mall_float_btn_postbar. That happens whatever page number was requested. So a past-the-end page wipes the screen, and the only thing that brings the list back is a later non-empty response. The error handler calls closeRefresh, shows the net error and cancels the dialog, but it never touches pageNum, so the counter has already moved past a page that never loaded.

The fix has three parts. First, I stop hiding the list during load-more. The delayed request already runs in the background, and there is no reason to blank the screen. Second, I narrow the empty branch to num == 1. Only an empty first page means the forum really has no posts. An empty later page just means there is nothing more to append, so the current view stays as it is. Third, in onErrorResponse I decrement pageNum when num > 1, so the next scroll asks for the same page again. I could move the increment to the success path instead. But the request number is passed in and pageNum is a shared field, so rolling back on failure changes less. I keep the guard on num > 1 so a failed first load never drops the counter below 1. A failed later page now steps pageNum back, so I update the field comment and the comment inside the scroll listener to describe the new behaviour.

Separately, in the no-cache path LoadingDialog.showDialogForLoading runs before the forumId check. When forumId is empty, only a toast is shown and no request is made, so nothing ever cancels the dialog. Moving the show call into the branch that actually calls getPostListData fixes that.

Edge cases: an empty first page should still hide the list and the button. A failed second page should leave pageNum at 1, so the next scroll requests page 2 again. Whether the adapter sets status 2 on an empty later page still needs a look, because otherwise the screen may keep requesting at the bottom. Tests should cover these cases: an empty later page keeps the recycler and button visible; an error on page n > 1 restores pageNum to n−1; an error on page 1 leaves it at 1; an empty forumId shows no lingering dialog.